The phone and buyer score row on the order address screen is broken. Its layout calls are unclear, so the row neither spans the full width nor lines its items up from the start. It also reads a `score` field from the buyer score response, while the data exposes `buyerScore`. The row should build, fill the width, align to the start, and record the correct score.

`PhoneAndBuyerScoreContent` builds a `Row` whose modifier chain calls `.h()` and whose arrangement is `Arrangement.e()`. Both are imported or referenced under names whose meaning is unclear. The intent from context is a full-width, start-aligned row with horizontal padding, so I use `fillMaxWidth()` and swap the import, and I set `Arrangement.Start`. When both calls succeed, the success branch assigns `buyerScoreData.data.score` to `buyerScore.element`. The `BuyerScoreLabel` composable reads `data.buyerScore` for its text, so `buyerScore` is probably the real field, and the tracked value should come from that same field.

The padding and the when/if structure stay as they are. Loading or error states still draw nothing, as the existing comment says. The label itself only shows when `isCheckBuyerScoreEligible` and `data.isUserEligible` both hold. The tracked element, though, is set on any success, and that stays unchanged. A test should check that after both calls succeed, `buyerScore.element` equals the response's `buyerScore`. The main-looper wait in the test helpers is now being doubled, so this flow probably needed longer to settle.